The "DDAY" preferences file is opened with a bare 0 as the mode in the main activity, the date picker fragment and the activity test. That literal hides the intent. We want every call site to state plainly that the file is private to the app, with no change in behaviour.

Three places open the shared "DDAY" preferences with getSharedPreferences("DDAY", 0): MainActivity in onCreate, MyDatePickerFragment in onCreateDialog, and the pref field in MainActivityTest. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just a magic number, and a reader has to know the constant's value to see that no world-readable or other mode is meant. The comment in MainActivity already stresses that the file name must match the fragment's, so the mode should be just as clear at each site.

I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import to each file. I'm not introducing a shared helper for the name and mode because the sites are simple and few. I'll keep the test's call matched to production so it keeps reading the same file. Behaviour is identical, so the existing tests just need to keep passing.